The QQ number screen opened from the profile does not work. Opened without an existing number, it crashes on start. When it does open, it shows no confirm button, and confirming does nothing. Users need to enter a QQ number, have an obviously bad one rejected with a message, and have a valid one passed to the phone SMS check along with their token. The screen should close only once that check succeeds. If the check comes back without success, the user should be able to confirm again.

Today ModifySignActivity handles mode 3 ("QQ号码") only halfway. The title-bar setup sets the title and calls setRightEnable(false), but it never sets any right text, so there is no visible confirm button. The click handler calls setRightEnable(false) and then switches on wherefrom, and its switch has no case for 3. A tap therefore disables the button and does nothing else. init is worse. Outside mode 4 it calls mEtInput.setText(oldname) and then takes oldname.length() for the cursor position. The profile opens this screen with only wherefrom and token, so oldname is null and the screen crashes on start.

For the crash, I'll take the length from mEtInput rather than from oldname. setText(null) leaves the field empty, so the cursor lands at 0 and no null check is needed. The comment in bindData that says oldname must be non-null has to change to match. For the button, mode 3 gets "完成" as its right text, like the other modes.

For confirm in mode 3, I'll validate with checkQQInput. I need to check that it rejects something like "0123" and shows "QQ号码格式不正确". On failure I re-enable the button. On success I start PhoneVerificationActivity for REQUEST_PHONE_CHECK, passing the token and the trimmed number as "qq". I considered saving the number directly from this screen, as mode 0 does. The SMS check is meant to be what saves it, though, and onActivityResult already finishes the screen on RESULT_OK for that request code. So I only add the other branch: any other result for REQUEST_PHONE_CHECK re-enables the button. Otherwise a user who backs out of the check would be stuck with a dead button. The repeat-tap comment in the click handler should describe these re-enable paths for mode 3.

A test should open the screen the way the profile does, with wherefrom 3, a token and no oldname. It should assert that "[完成]" appears. It should enter a bad number, tap, and see the format dialog with the button enabled again. Then it should enter "12345", tap, and check that the next started activity is PhoneVerificationActivity carrying that number and the user's token.